In the callback that builds the "view all materials" list, the loop that creates each row uses an index named `i2`. The name is unclear: it hints at another counter that does not exist, and it makes the row-building code harder to read than it needs to be. The comment beside where items are added to `materialList` also refers to `i2`. Please give this index a plain, conventional name and keep the comment in agreement with it. Nothing about how rows are built, shown, clicked or downloaded should change; this is purely for readability.

The loop walks `fragment.materialList.indices` and builds one row per item. It inflates `RowListTestBinding`, sets the title from the item, asks `RoomDatabaseGst.getSaveMaterialDao().getData` whether the item's id is saved to decide `completed`, and then decides whether to hide the lock icon. It attaches a `RowClickListener` with the index, parses the item's `data` JSON with Gson to get the count, loads the thumbnail with Glide, and attaches an `ImageClickListener` with the index. Finally it stores the row root in `listRow` at that index and adds it to `layoutContainer`. Every one of those steps except the inflation uses the counter `i2`.

The name is the whole problem. `i2` suggests a second counter or an outer loop, so a reader goes looking for an `i` or `i1` and finds none. The comment above `fragment.materialList.add(materialData)` leans on that name too. It explains that items are appended in array order so a row's index matches its position in `materialList`. So the comment and the loop must keep using the same name, or the explanation stops pointing at anything.

I'm going with `i`. It is the ordinary name for a loop over `indices`, and it fits the comment's wording. I considered `index` or `position`, and also rewriting the loop as `forEachIndexed` since the body reads items by index again and again. That rewrite would touch far more of the body and move the logic around, and the goal is only clarity of the name. A straight rename keeps every line doing what it does now and leaves reviewing easy.

Before renaming, I still need to confirm that no variable named `i` is already in scope around this loop, for example from an earlier loop over the JSON array that fills `materialList`. If one were, the new name would shadow it. Kotlin would only warn, but a later edit could then pick up the wrong value. The earlier loop probably ends before this one starts, but that needs a look. Capturing is not a concern. `RowClickListener` and `ImageClickListener` get the index as a constructor argument when each row is built, so each listener keeps its own value whatever the variable is called.

Every use inside the loop body has to change together. That covers the title, both `materialList[...].id` reads in the saved check, the `free == 0` check, the `RowClickListener` argument, the Gson parse of `data`, the Glide `thumbnail` load, the `ImageClickListener` argument, and the `listRow` store and `addView`. The comment near `materialList.add` also moves to the new name. If any reference were missed the file would not compile, so the compiler catches a partial rename. No other file should need touching, because the name is local to this loop.

Nothing should change at runtime, so there is no new behaviour to test. Any existing check on this screen should still pass unchanged. If a test is wanted, it should pin down what the comments promise. Rows should appear in `layoutContainer` in `materialList` order. Tapping a row or its thumbnail should pass the listener the position of that same item. An empty list should add no rows.